The database exposes its DAOs under misleading names: itinerary lookups sit on `alertDao`, notification storage and queries on `eventDao`, assets on `cityDao`. Callers and tests read wrongly, so a reader expects alerts or events and finds itineraries or notifications. The accessors should be named for what they actually hold, and every caller should use those names.

Today the timed-notification test writes a `Notification2` through `db.eventDao.getItineraryId`. It then fetches itinerary 7 through `db.alertDao.getItinerary` to schedule reminders, and checks `isShowed` through `db.eventDao.findItinerary`. The same mismatch runs through `AlarmScheduler`, `MyFcmListenerService` and `ReferenceRepositoryTest`. Another file already works around it with private aliases such as `itineraryDao() = alertDao` and `notificationDao() = eventDao`, which probably shows what the names ought to have been all along. So I am renaming the accessors on the database itself to `itineraryDao`, `notificationDao` and `assetDao`. Adding yet more aliases would leave two names for one thing.

This is a pure rename, and behaviour must stay the same. Each DAO's method names (`getItineraryId`, `findItinerary`, `findTriggers`, `getItinerary`) stay as they are; only the property they hang off changes. The private alias functions can keep their names but now point at the renamed properties. Any remaining references to the old names across the project still need a search. The existing tests are the check that nothing moved. This one should still see a single alarm firing, a posted notification with the right text and `EXTRA_ITINERARY_ID` of 7, and the notification marked shown.